The "Начисления" element of OperationDocument is bound to the DepositCreditAccruals type, while the rest of the model now uses a type named CreditDepositAccrualDocument for the credit/deposit accruals document. The field, getter and setter should use CreditDepositAccrualDocument, so callers work with one consistent accruals type and no conversion is needed.

OperationDocument binds the required "Начисления" element to a field of type DepositCreditAccruals, with a matching getter and setter whose Javadoc also names that type. The accruals type elsewhere is becoming CreditDepositAccrualDocument, so this field has to follow. Otherwise it either won't compile, if the old class goes away, or it will unmarshal into a type that no longer matches the rest of the model. I'm changing only the declared type and the Javadoc links. The @XmlElement name "Начисления" and required = true stay as they are, so the XML shape is unchanged. The lax catch-all list stays last in propOrder. The setter keeps accepting null, and the comment about null being left out when marshalling still holds.

The new type is probably registered in the ObjectFactory and the JAXBContext in other changes. If it isn't, the catch-all could swallow "Начисления" as a DOM element, and I still need to check that. Callers of getНачисления and setНачисления must be updated too. A test should unmarshal a sample document and assert that getНачисления returns a populated CreditDepositAccrualDocument and that a marshal round trip keeps the element.